The class in the utility package that downloads and holds images in memory is named `ComponentRegistry`. That name says nothing about what it does, so readers of call sites like the footer presenter, preload controller and web traffic view controller cannot tell it is an image cache. Rename it so its role is clear, with no change in behavior.

The class takes an app context and a `NetworkController`. It keeps a concurrent map and a `seenKeys` set that `ImageCacheTask` checks so a repeat download returns at once. Most consumers already name their field or parameter `imageCacheManager`, yet the type reads `ComponentRegistry`. That suggests a generic service locator, which this class is not. I rename the class to `ImageMemoryCache` in place in the utility package rather than adding a typealias. The class is public, and `ImageCacheLaunchParams` and `ApplicationModuleDelegate` expose it, so outside code that names the old type would probably break. A typealias would soften that but leave two names for one thing, and I'd rather the whole project uses one.

The rename has to reach every import and type reference. That includes `ApplicationModuleDelegate`, where the `componentRegistry` property and the `createImageCacheLaunchParams` parameter now use the new type. It also covers `DefaultApplicationModule`'s constructor call, the controller getters, `ViewerScope`, the presenters and `ImageCacheTask`. I'm keeping the property name `componentRegistry` on the delegate for now, so the module interface does not churn; it probably deserves a rename later. There is no logic change, so the test is simply that the project compiles and the existing image cache tests pass against the new name.